The account manager screen currently shows nothing useful. It has a title and an empty list, so a courier who has logged in with several accounts on one phone cannot switch between them without typing the phone number and password again. The screen should list every account that has logged in on this device, with its name and phone number, and mark the current one. Tapping another account should log it in with its saved password and then close the screen. A test should confirm that switching back to the first account works.

Today AccountManagerActivity only inflates its layout, binds the title, more button and recycler_list, and handles the back button. It never gives the RecyclerView a layout manager or an adapter, so the list stays blank. Every successful login already saves a row in the KBAccount greenDAO table. That row holds the phone number, nickname, password and a currentUser flag, so the data for switching already exists and only needs to be displayed. I'll load all of them in onCreate and bind each to android.R.layout.simple_list_item_1 as "nickname phone", with " (当前账号)" appended when currentUser is true. A click calls SkuaidiUserManager.userLogin with the stored phone and password, so I reuse the existing login path rather than writing a second one.

The harder part is knowing when the switch has succeeded, because userLogin is asynchronous and I'd rather not change its signature to take a callback. A successful login writes a new session id into the SkuaidiSpf CONFIG preferences. So the activity registers an OnSharedPreferenceChangeListener, and when the SESSION_ID key changes it sets RESULT_OK and finishes. It unregisters in onDestroy so that no listener leaks. A failed login writes no session, so the screen stays open, which seems right. I should probably confirm that nothing else writes SESSION_ID while this screen is open.

The test adds a second user to the stub server and logs in as both users in turn. It then opens the screen and checks the rendered list text, including the current-account marker on the second user. It taps the first row, waits for the activity to finish, and checks that the logged-in phone and name are the first user's. It also checks that the DAO's currentUser flags are true for the first account and false for the second, which pins down that a switch flips the flags.